A few methods in UserInfoModel are harder to read than they should be. They use placeholder local names such as len1/len2, key1/key2 and a generic "list", and they make copies of variables (user2, and the info/u/l trio before the main-looper post) that add nothing. I want these spots cleaned up so each name says what it holds and the copies are gone. Behaviour must not change at all: the department scan, the full job name text, the listener callback and the stored format for granted user ids all stay the same.

Today the department callback reads departments.length and departmentNames.length into len1 and len2. It scans up to the shorter of the two, and when an entry matches the department's remoteId it copies the captured user into user2, null-checks user2, and calls createUserInfo and setFullJobName on it. getUserInfoAsync, when scene is null, copies UserInfo, user and listener into final locals info, u and l only so the anonymous Runnable posted to the main looper can capture them. saveMobileGrantedState uses key1 and key2 for the exceed-limit and count keys. loadGrantedUserIds and its writer both call their working value "list", even though one is a stored string and the other a StringBuilder of joined ids.

Nothing here is broken. The problem is readability. The copies look like they protect something, which makes a reader wonder whether the value can change underneath, and the numbered names make you look back at the assignments. I'll rename to departmentCount/nameCount, exceedLimitKey/countKey, storedIds and joinedIds, and drop the copies so the code uses user, listener and UserInfo directly.

The copies can go because an anonymous class may capture locals and parameters that are final or effectively final. For getUserInfoAsync I'll mark the user parameter final, which keeps it explicit next to the already-final listener. UserInfo is assigned once from new UserInfoModel(). I still need to check that nothing later in the method reassigns it, and that the project's source level allows capturing effectively final locals. If either fails, I'll declare it final instead of keeping a copy. In the department callback, user is already captured by the enclosing callback, so it must already be final or effectively final there. user2 was only an alias, and the null check works the same on user directly.

Other approaches are possible. I could keep the finals and just rename them, but that keeps the indirection I want gone. I could also rewrite the bounded loop with Math.min, but that changes the loop's shape for no gain. The existing comment already explains the shorter-array rule, so only the names change. The log tags passed to setFullJobName ("…handleResult 1047" and "…1053") stay byte-for-byte the same even though the code around them moves. Callers or log searches may depend on that text.

Edge cases to keep: a null user still skips the update. An empty department name still yields only the job from fetchJobForDept(-1L). A non-empty one still gives name, optionally "/tempName", then "/job". Arrays of different lengths still stop at the shorter one. On the storage side, grantedUserIds is still cleared before parsing. A bad id still stops parsing while keeping earlier ids. Writing still joins keyAt order with commas and no trailing separator, under the same corp keys. The scene-null path still posts to the main looper, so the listener runs after the model is returned. No other file needs changes, because nothing public is renamed.

Tests should pin down that behaviour. They should check that getUserInfoAsync with a null scene calls the listener once, later, with the same user and returned model. They should check that the full job name for a matching department in both the empty-name and non-empty-name cases, with and without tempName, is unchanged. They should run a round trip through the granted-id writer and loadGrantedUserIds, including a string like "101,202" and one with a bad entry partway through. A compile check at the project's Java level confirms the captures are legal.